When feature two is enabled, the idle-time and crash-detection sections are meant to stay hidden on this screen. Right now they reappear as soon as data arrives: loading trip assignments brings the crash views back, and the empty state changes them too. Users with the flag on end up seeing crash sections that are supposed to be off. Those sections should stay hidden the whole time the flag is on, whatever the list contents are.

At view creation the fragment checks FeatureFlags.isFeatureTwoEnabled() and sets the idle-time label, the idle-time bar chart and the crash sections to GONE. That happens only once. Later, showItems sets crashDetectionInfo, crashDetectionInfoContainer and crashAlertsRecyclerView to VISIBLE and noCrashDetectionInfo to GONE, and it never checks the flag. The first page of results undoes the hiding. showEmpty also changes the crash views without a flag check. The existing comment even says so.

I could re-apply the hiding after each update, but it is cleaner to have showItems touch the crash views only when the flag is off. When the flag is on, showEmpty should return early so it leaves them alone. The early return is fine as long as the rest of showEmpty only deals with crash-detection views. Its tail still needs a look: if it also handles something the flag shouldn't affect, I'd guard only the crash lines instead. In showItems, adapter.addItems(items) must still run either way, so items keep being appended page by page. The comment at view creation needs updating to describe the new behaviour. A test with the flag on should call showItems and then showEmpty and assert that all crash views stay GONE and the adapter still receives the items. With the flag off, the existing visible and empty toggling should stay as it is.